The camera-alone run test does not prove what it claims. It should show that, with the camera/sensor switch off, the camera test loops on its own for its period. But the test also leaves the front/main camera switch on and expects both cameras to be opened. That switch starts the camera a second time by itself, so the loop could come from it rather than from the camera-alone behaviour. I want the test to exercise only the camera-alone path, so that it fails when self-looping breaks and does not pass because of the front/main sequence.

Today the camera-alone test registers two cameras, 0 and 1, and leaves the front/main camera setting on. During the run it records the last opened camera id on each tick and finally asserts that the set of opened ids is exactly {0, 1}. The intent comes from a row of front camera at 30, FM at 40, wifi, bluetooth and keypad, with the radio items given empty scan results and an absent SIM. The first assertion checks that every "Front camera" entry in the summary passed. The class comment says the camera period is 30 s with the front/main switch on.

The problem is what the front/main switch does. When it is on, the camera item runs its beginTest a second time to go from front to main. That second beginTest starts the camera's loop whether or not the camera/sensor switch lets the camera loop alone. So "the camera loops by itself" is satisfied even if the camera-alone looping logic were broken, and the {0, 1} assertion checks the front/main sequence, not this job. The test mixes two behaviours and only the wrong one is pinned.

I could keep the switch on and try to tell the two sources of restarts apart, for example by counting opens per camera id. But the loop the test cares about would still be tangled with the front/main restart, and the counts would depend on timing inside the 150-tick window. It is simpler and clearer to turn the front/main setting off in the preferences before the activity is built. Then the only way the camera runs again is its own loop. With that setting off, a second camera serves no purpose, so I register only camera 0. The camerasOpened set, its per-tick recording, and the equality assertion all go, along with the imports they needed. I reword the class and method comments to drop the front/main mention and say the camera loops by itself with the camera/sensor switch off. I also add a short comment at the preference write explaining why it is there, because otherwise it looks arbitrary. While there, I reflow the long intent construction so the id/period array and the item names each read on their own line.

There are edge cases to weigh. The preference has to be saved before the controller is set up, next to the other config writes, or the first beginTest may already read it as on. The default of that preference should probably still get a look, to be sure "off" is really a change and not already the default. The "Front camera" label stays as is. It is the item's name, not a claim that only the front lens is used.

What the test should pin down after this is that every "Front camera" run in the summary passed while the camera was the only thing able to restart itself. The similar video-alone test is being tightened in the same spirit. Its check that FM started in the gaps now looks for the FM "FQC_on" broadcast rather than an FM loop count. So I keep this one to a single, honest assertion.